Several screens lose what they were showing when the system re-creates them, for example after a configuration change. An open comment sheet in the video player should come back with that video's comments. A profile should keep its user's likes. On the 修吧 tab, the 关注 page should keep the followed users' videos and the 学习 page should keep the user's own study list. Leaving the 学习 page before its list arrives must not end the app. Also, a hidden followed video should start playing once it is shown. These cases need tests so they stay fixed.

The video tests reach the 修吧 pages by tapping a tab and then asking the pager's adapter for the fragment at that position through `PageAdapter.getItem(i - 1)`. On a freshly started screen that works. After a re-creation, though, `getItem` builds a new fragment that the pager never attaches. The page on screen is the one the fragment manager restored. So `page` has to look the fragment up in `xiuba.getChildFragmentManager()` under the pager's tag. That tag is "android:switcher:" plus the pager id plus ":" plus the position. The helper then waits until the fragment exists and has a view. For a screen that was never re-created it returns the same page as before.

To re-create anything I need the `ActivityController`. `rule.startOnTab` only hands back the `MainActivity`, so I add a start path that logs in through `rule.logIn` and builds `MainActivity` with Robolectric. It taps the second child of `main_tabs` and picks out the `XiubaNewFragment`. I split the fragment lookup out of `xiubaTab` so I can reuse it on a re-created activity. `player` stops being static and keeps its controller in a field, so a test can call `recreate()` on the player. The loop that finds the open `CommentDialog` moves into a small helper, because both the existing comment test and the new one need it.

The likely cause on the app side is that these fragments take their inputs through constructor parameters. When the system re-creates a fragment, those fields come back empty. `CommentDialog` has no no-argument constructor at all, so re-creating an open sheet cannot work. `StudyingFragment` and `PublishFragment` lose `userId`, and `PublishFragment` also loses `type_status`. Each constructor should also store its values in the fragment arguments, and the fragment should read them back when it builds its view. For `CommentDialog`, the `TCVideoInfo` goes into the arguments as a Serializable.

The crash on leaving the 学习 page is a separate problem. The list request keeps running after the view is gone. When its answer arrives, the handler touches views that ButterKnife has already unbound. Both fragments should call `present.detach()` in `onDestroyView`, before `unbinder.unbind()`, so that an answer still in flight is dropped.

The hardest thing to test is that late answer. I install an Rx main-thread scheduler that only adds each task to a queue, and an Rx error handler that collects throwables into a list. The test opens 学习, then pauses, stops and destroys the main activity. It sleeps 500 ms so the network answer can arrive, then runs the queued work. The collected list must be empty. Both plugins are reset in a `finally` block so they cannot leak into other tests.

The other new tests pin down one outcome each:
- The re-created player shows the sheet again with "乐乐|绕口令好难呀|".
- A profile opened from `btnXiuba` and then re-created still lists 5 likes.
- For user 1006, a re-created main screen shows 2 followed videos on 关注 and 3 entries on 学习.

In the existing followed-page test I also wait for `player_iv_cover` to become GONE once the page is shown. That captures that a video which waited while hidden starts playing when it becomes visible.